The code that picks the text rotation for an edge label in AnnoJava3d uses bare numbers 1 to 4, and its comment explains them only as numbers. Readers cannot tell which number means which rotation. The choice should read as named rotations, with exactly the same behaviour.

Right now the method starts `rotate` at 1. For a vertical justify it sets 2 when dy >= 0.0 and 4 otherwise. For a horizontal edge it sets 1 when dx >= 0.0 and 3 otherwise. Then it passes the value to `justify.setRotate`. The comment repeats those raw numbers, so nothing says that 1 means no rotation or that 3 means a half turn. Transform already has named rotation constants, so I want to use ROTATE_NONE, ROTATE_90, ROTATE_180 and ROTATE_270 here. Reusing them is better than adding local constants or only writing a better comment.

This only helps if the constants hold the same values as the literals: ROTATE_NONE=1, ROTATE_90=2, ROTATE_180=3 and ROTATE_270=4. I still need to check that in Transform, and that ROTATE_90 is the same direction the old 2 meant. The conditions and the >= comparisons stay as they are, and I will update the comment to use the names. A test should check that a flipped horizontal edge with a negative dx still gets the 180 rotation, that vertical edges still get 90 or 270 depending on the sign of dy, and that label placement does not change.